When a chat is opened from the conversation list, the first page of history should land on the newest message at the bottom, with the latest exchange in view. Today the list is told to select a row one past the last real row. Whether it ends up showing the newest message then depends on how the list handles an out-of-range position. The wanted result is that opening a chat always selects the last real message row. The code that refreshes the history also has to keep working as the chat view's accessors are renamed to match its fields.

MessageHistoryUpdateRunnable runs after a page of chat history arrives. It first drops a leading id-0 placeholder, which is the load-earlier row from the previous page. It then walks the returned messages and inserts each one at index 0. If pageInfo.pageCount is larger than the current page, it puts a fresh empty MessageHistoryItem on top. On page 1 it builds a new MessageHistoryAdapter, attaches it to the list view and calls setSelection(adapter.getCount()). On later pages it reuses the adapter and selects the row at the number of messages just returned.

The page-1 selection is the defect. Adapter positions run from 0 to getCount() - 1, so getCount() points one past the last row. Whether the list clamps that value or ignores it depends on ListView internals that I'd rather not rely on. Only the first branch has this problem; the later-page branch selects messages.size(), which is a real row inside the list. The fix is to select getCount() - 1, the last valid position, which holds the newest message.

Edge cases: the page-1 branch sits inside the check that historyResult.messages is non-empty, so the adapter has at least one row and getCount() - 1 is never negative. If more pages remain, the header row sits at index 0, and the newest message is still the last position, so count minus one stays correct. I could scroll with smoothScrollToPosition or setTranscriptMode instead. But the later-page branch already uses setSelection to place the view, and keeping one mechanism for both branches is simpler than mixing scroll styles.

The chat view's fields are named messageList, currentPage, totalPages and lastSendTime. The static accessors this runnable calls use the older names: getMessages, getPage, setPageCount and setLatestTime. Those accessors are being brought in line with the fields, so every call here has to switch to getMessageList, getCurrentPage, setTotalPages and setLastSendTime. The semantics stay the same. On page 1, previousTime and the last-send time both start at the first returned message's time. setLoading(false), the total-pages value and setTotalCount are still written after the branch, even when the page came back empty. getHistoryResult, getMessageListView, getActivity and setPreviousTime keep their names. Other users of the renamed accessors, such as the load task, key and scroll listeners and the adapter, probably need the same update, and I need to check them.

One oddity stays as it is: the inline comment says the last returned message ends up on top because each one is prepended. I'm not touching that ordering or the date parsing inside the loop. This change is about which row is selected and about the accessor names.

A test should open a chat through action 240 and wait until getHistoryResult is non-null and isLoading is false. It should then assert that the list view's selected position equals the adapter count minus one, and that this row is the newest message in getMessageList. A second case with more than one page should check two things: after page 1, index 0 of the list is the id-0 header; after loading an earlier page, that header is replaced rather than duplicated. The total-pages and total-count values from pageInfo should also be recorded.